The camera status monitor only reports cameras going unavailable. It never reports when a camera becomes available again or when the cameras' access priorities change. As a result, anything watching the status stream sees cameras drop out and cannot tell when they come back or when contention changes. The monitor should report all three kinds of change on its status channel.

Right now the availability registration in CoroutineTask takes its captured object as a CameraHolder2. It builds a CameraAvailability, which re-reads the whole cameraIdList on every availability change and sends id lists. That does not match what the status monitor needs. The monitor wants per-camera events, and CameraAvailabilityCallback only overrides onCameraUnavailable. I will bind this registration to CameraStatusMonitor and its dispatchers, and give it the CameraAvailabilityCallback built from just the channel. I will also extend that callback so onCameraAvailable sends CameraOpened and onCameraAccessPrioritiesChanged sends CameraPrioritiesChangedEvent.INSTANCE. Because the handler is now read as a property, the pre-28 path becomes threads.handler instead of a call.

CameraAvailability then loses its CameraHolder2 path. It keeps only the id-cache constructor used by kind 25, so the kind 25 registration probably needs a look to confirm it still matches. CleanupAction is still built with the holder, which is now the monitor, and kind 23. Its unregister logic probably needs checking. A test should cover both branches: on SDK 28 and above the callback is registered with the executor, and below 28 with the handler. It should also check that available, unavailable and priorities-changed each produce the right status on the channel.